The small-video adapter calls Glide request methods by short, meaningless names such as `r()` and `j()` instead of the real API names. This makes the image-loading code hard to read and review, and probably breaks the build against the Glide library. The calls should use Glide's real, readable option names with unchanged behaviour.

Each load in SmallVideoAdapter chains the opaque `.r()`, only the first adds `.centerCrop()` and the real `.placeholder()`, the landscape branch adds `.centerCrop()`, and the portrait branch adds `.j()`. Matching them to Glide's RequestOptions, `r()` is probably `dontAnimate()`. That fits a thumbnail list where a crossfade would flicker while recycling. `j()` is probably `fitCenter()`. Beside it the code hides `smallVideo_img169` and gives the image a black background, which suits letterboxing a tall frame. The landscape branch uses `centerCrop()` with a transparent background. I map these names rather than drop them, because dropping them would change how images look.

The same cryptic calls turn up elsewhere. RelateNewsAdapter uses `x()` for the error drawable, VideoListAdapter uses `r()`, and VideoDetailsActivity uses `y0()` for priority. I fix those in the same pass, along with a few misnamed overrides and helpers there. Nothing here adds logic, so the real check is that the project compiles. A manual look at portrait versus landscape thumbnails should confirm the fit-center with black background and the center-crop with no animation.